Coroutines that run on our CoroutineDispatcher are not reliably resumed on the thread the dispatcher picks. A resume should go through the subclass's dispatchTask whenever a dispatch is needed, and otherwise run straight away on the resuming thread. Every dispatcher subclass should get this without extra work.

The base CoroutineDispatcher leaves the choice of thread to subclasses through the abstract dispatchTask(context, task) and has the isDispatchNeeded check. But interception, the point where a continuation's resume is caught, is not wired to either of them in the base class. So whether a resumed coroutine lands on the dispatcher's thread depends on each subclass, or it never does. I want one generic interceptContinuation in the base class. It wraps the continuation and passes its context through unchanged. On each resumeWith it checks isDispatchNeeded(context). If a dispatch is needed, it hands dispatchTask a Runnable that calls the original resumeWith with the same Result. If not, it resumes inline. I could call dispatchTask on every resume, but that adds thread hops and breaks dispatchers that intend to run inline. Making each subclass write its own wrapper would only repeat the logic.

I check isDispatchNeeded on every resume, not once, because the answer can change between resumes. Failure results must pass through untouched, just like success results. Tests should pin down three things. With a dispatcher that needs dispatch, the resume runs inside dispatchTask. With one that does not, it runs synchronously on the caller. In both cases the result value or exception reaches the coroutine intact.